Composable wrappers such as ComposableDispatch declare their modifier field and constructor parameters with the unclear type J0.q_2. The type should be written as the standard Compose Modifier, so readers understand what these fields hold and callers and targets agree on types.

At present ComposableDispatch holds its modifier as a J0.q_2 and both constructors take one. The first constructor fixes variant at 3, and the comment says that sends it to the default branch, showLoadingIndicator. The second constructor takes an explicit variant. Nothing in this class says what q_2 is, yet every use of it is a Compose modifier being passed along. I want to spell it as androidx.compose.ui.Modifier on the field and on both constructors. I use the fully qualified name rather than an import because that matches the style of the sibling lambdas, though TaskLauncher imports it.

The dispatch logic stays as it is. Only the declared types change. The same retyping has to go through every related wrapper (StyledTextContent, ExtendedLambda, FloatLambda, ToggleLambda, ConfirmDialogContent, ParamContentLambda) and through casts in EventDispatcher, TaskLauncher and ActionLambda. ActionLambda's WebPathView cast is currently to J0.n_2, so I still need to check that path's target signature. Callers that construct ComposableDispatch must pass a Modifier. A compile of the whole module should confirm this. A test should pin down that the four-argument constructor still yields variant 3.